A tutor who opens a chat conversation and closes the app within the short delay before the message thread appears can hit a crash. The delayed step asks for the fragment's activity after the fragment has already gone. Closing the app early should simply cancel the navigation, and the progress indicator should still be hidden.

In ChatConversationFragment, when a thread should open, the code works out a delay. It is 250 ms when called from onResume and 0 ms for taps. It calls showProgress on the activity from requireActivity(), then posts a runnable that calls requireActivity() again to open "ChatMessagesFragment" and hide the progress. The existing comment already notes the problem: if the fragment is detached before the delay ends, requireActivity throws IllegalStateException. I could cancel the posted runnable in onPause or onDestroyView by keeping the Handler and calling removeCallbacks. That would also skip hideProgress, though, and the runnable would be tied to lifecycle bookkeeping. It is simpler to capture the CommonMainActivity host before posting. Inside the runnable I open the messages fragment only if isAdded(), and I always call host.hideProgress(), so the indicator never stays stuck.

The test signs in as the tutor and sets up MainActivityTutor. It registers a lifecycle callback that, once "ChatConvFragment" resumes, posts a pause, stop and destroy of the activity. It then opens the conversation and idles the looper for a second, which is well past 250 ms. It must finish without an exception and find no "ChatMessagesFragment" by tag.